Feature-group resolution for camera sessions is broken. `resolveFeatureGroup` builds its resolver from an unrelated crash-guard class. It also seeds resolution with the wrong empty-list object. When a required use case is missing, the error it throws reads fields that the missing-use-case result does not have. This code cannot resolve groups, and it cannot explain failures. I want resolution to go through a proper feature-group resolver. The "X must be added for Y" message should name the required use cases and the feature that needs them. Separately, the shared helper singleton also needs to act as the payload transformer for event transport.

Today `resolveFeatureGroup` creates a `CrashGuard` from the camera info. It calls `CrashGuard.findMissingUseCase` for each required feature until one is missing use cases, and then for every preferred feature, then calls `resolveWith` on that object, starting at index 0 with `EmptyListHolder.INSTANCE`. A crash guard has no business resolving feature groups, so it is the wrong collaborator. The failure branch is also wrong: it builds its message from `missingUseCase.useCase` and `missingUseCase.feature`, but `MissingUseCase` only has `requiredUseCases` and `featureRequiring`. That message cannot be produced from the type as it stands.

I am introducing a dedicated `FeatureGroupResolver`. It holds the `CameraInfoHandle`, exposes a static `findMissingUseCase(CameraFeature, List)`, and has an instance `resolveWith(FeatureSessionConfig, List, int, List)`, which matches every call site here. The three call sites switch to it. I could leave `CrashGuard` in place and bolt resolution methods onto it, but that mixes two unrelated jobs and keeps a misleading name on a public path. A separate class is cleaner. The empty starting list moves to `EmptyListSingleton.INSTANCE`. I still need to check that this singleton is a `List`, because the fourth parameter of `resolveWith` is typed `List`.

`MissingUseCase.featureRequiring` also changes its type from `FeatureRef` to `CameraFeature`. This lines up with how the loops here cast each feature before passing it to `findMissingUseCase`. The exception message then becomes `requiredUseCases + " must be added for " + featureRequiring`. The order of the checks stays the same. Required features are checked first, and the first one missing use cases wins and breaks out of the loop. Preferred features that are missing use cases only produce a debug log, and only the filtered list reaches `resolveWith`.

There are a few edge cases. An empty preferred list should still reach `resolveWith` with index 0 and the empty starting list. If several required features are missing use cases, only the first one is reported, because of the `break`. Any other result that is neither a resolved group nor a missing use case still falls through to `Errors.unreachable()`. Adding `Transformer` to the helper's interface list means `ProfileInstallerHelper` needs an `apply(Object)` implementation. That is probably dispatched on the instance flavour, like the other interface methods, and I need to write it rather than assume it exists. Any other constructors of `MissingUseCase` that still pass a `FeatureRef` must also be updated.

A test should check three things. First, a config whose required feature lacks its use case throws `IllegalArgumentException` with the message built from `requiredUseCases` and `featureRequiring`. Second, a preferred feature lacking its use case is dropped rather than thrown. Third, resolution is invoked with exactly the filtered preferred list, index 0 and an empty starting list. Because the resolver methods are declaration-only library pieces, the test probably has to run against the real library behaviour or a substitute for it.